The top-up screen tests don't reliably check what happens after a confirmed top-up. Closing the server's answer dialog should reload the screen, but the shared confirm step can return before the reload has happened. It also still prints a leftover debug line. The refusal test doesn't check that dismissing the "invalid data" error leaves the form usable with no dialog still open. The tests should wait for the real reload and show that the form is free after an error is closed.

Today `confirm` prints a debug line, presses the custom dialog's positive button and waits for an alert. It reads the alert's message, presses OK, then waits until `credit(tab)` is non-empty and the amount spinner has an adapter. Both conditions are probably already true on the old screen, because `tab.findViewById` still finds the fragment that was showing before. So the wait passes at once and the next step can run against the old screen. To fix that, I'll capture the fragment in `R.id.frame` before clicking. After OK, I wait until the frame holds a different instance, and only then wait for credit and the spinner. I could instead watch for a server request or clear the credit text first. Checking the fragment identity is more direct, though, because the reload is a replacement. One edge case: if the reload ever reused the same fragment instance, this wait would never finish. That's worth keeping in mind. I'll drop the old debug print here.

In `wrongInputAndRefusalsShowTheirErrorsAndTakeNothing`, the test moves from the "invalid data " error straight to the next top-up without closing it. I'll press the alert's positive button and let the looper run with `waitFor(() -> true)`. Then I'll assert through `ShadowDialog.getShownDialogs()` that no dialog is still showing, which pins down that the form is free again. I'm unsure which dialog might stay open. So while I investigate, I'll print the showing dialogs with their `R.id.image` view. I still need to check that `ShadowDialog` and `assertTrue` are imported in this test.